The app component's provider for the user session is misleadingly named after an executor holder. Every activity, presenter and fragment that wants the user session reads from it under that name. The provider should be named for what it actually supplies, so the wiring is readable and nobody mistakes it for a thread-pool dependency.

Right now AppComponent declares the field as Provider2<ExecutorHolder2> executorHolder2Provider. It is built from an ExecutorHolderFactory with the application context. Injection sites hand its value to fields called userSession, prefs, session, sessionManager and userDataSource. In RequiredVerifyAccountActivitySubcomponentFactory, both the activity's userSession and ProfileStatusPresenter's prefs come from it. So the thing is really the user session, and the executor name only hides that.

I'm renaming the field to userSessionProvider, typed Provider2<UserSession>, and building it with a UserSessionFactory. The alternative of adding an alias and leaving the old field would mean two names for one singleton. Every reader then has to be updated, including the Splash, UserProfile, Messaging and Home factories and the NcProviderFactory argument. The constructor comments about ordering need new wording too. The initialization order has to stay the same, because searchFiltersProvider takes the provider's current value and would otherwise hold null. Any remaining reference to the old name should fail to compile. A test should check that the activity and presenter in this factory receive the same session instance.